Several fragments in the directory and profile screens (recent searches, favorites, search, confirm account, my profile and probably others) reach their host activity through getLifecycleActivity(). That accessor is unclear and is not the standard way a Fragment gets its activity, so these classes depend on something the Fragment API does not plainly offer. Every one of these fragments should get its host activity through the standard Fragment accessor instead. Behaviour must not change: the same casts, dialogs, navigation, location checks and detached-fragment guards should keep working.

In RecentSearchesFragment, every path that needs the host calls getLifecycleActivity(). onActivityCreated casts the result to DirectoryPagerActivity and returns early if isBeingDestroyed() is true. The AROUND_ME branch fetches the LocationManager from it and passes it to DirectoryUtils.checkForNetworkLocationEnable. The method also sets mInitialized on PDBaseActivity, the clear-searches dialog builds a PDAlertDialog.Builder from it, and setUserVisibleHint casts it to DirectoryPagerActivity to call showLoadingDialog. The other fragments follow the same pattern for startActivityForResult, DirectoryUtils.getNavigation, content resolvers, VipClientInterface and bitmap loaders.

The need is simply that these fragments should rely on the plain Fragment accessor, getActivity(), which returns the attached activity, or null when there is none. I could keep the old name and add a forwarding method somewhere. But RecentSearchesFragment, FavoriteContactsFragment and SearchDirectoryFragment extend Fragment directly, while ConfirmAccountFragment extends STBaseFragment, so no single shared base would cover them all. Calling getActivity() at each site is the smallest and clearest fix. It has to be done in every fragment that uses the old call, including the files I have not looked at yet, or the mix will stay. A project-wide search for getLifecycleActivity should come back empty afterwards.

Null handling needs care, because getActivity() returns null before attach and after detach. FavoriteContactsFragment's network reply already returns early when the activity is null or finishing, and that guard keeps the same meaning. RecentSearchesFragment's onActivityCreated and setUserVisibleHint cast and use the result without a null check. The replacement does not change that, but setUserVisibleHint can be called while the fragment is detached, so that path still needs a look. MyProfileFragment's bitmapDownloded callback also gets its activity from the same call, and I should confirm its existing check still covers a missing activity.

Tests should pin down that each fragment still reaches the right host. Opening the recent-searches page should show the loading dialog and set mInitialized. Clearing recents should show the confirmation dialog. Tapping a favorite should launch ProfileViewActivity or PhysicianOptedOutActivity depending on its hidden state. A favorites network reply that arrives after detach should return quietly without a crash.